The personal-data collection flow never runs. Its middleware is commented out of the application state machine, and the DI component never builds it. As a result, the analytics identifiers that have not yet been collected are never gathered or sent, and whatever data-collection actions get dispatched have nothing handling them. I want the data-collection middleware to run again in the app-wide store alongside the other middlewares, so that personal-data collection actually happens at runtime.

Right now ApplicationStateMachineImpl accepts no dataCollectionMiddleware and leaves its effects out of the chain. Both the import and the parameter are commented out. The component that builds the state machine passes the OneTrust middleware and then goes straight on to navigation, so nothing ever constructs DataCollectionMiddleware. The reducers for data collection are still imported and presumably wired, which means state exists but no side effects run.

The fix has two halves. In the state machine I restore the import and the constructor parameter, and I add its effects next to the oneTrust effects. In the component I construct the middleware from its collaborators. Those are SendAnalyticsIdsUseCase and GetUncollectedAnalyticsUseCase, both backed by personalDataProvider, plus a StrictlyNecessarySdksInteractionStore built from context, DataCollectionAnalytics around analyticsProvider, the personal-data store, and the action dispatcher. I'm building these inline because that matches how the neighbouring middlewares such as OneTrustMiddleware are constructed here, rather than adding new injected bindings.

Some supporting changes are needed. DataCollectionAnalytics is internal and hides its Analytics, so it has to become public with an accessible tracker if it is built from the component and used by the middleware. GetUncollectedAnalyticsUseCase has to override execute rather than invoke, probably to match the base class contract. The argument order must match the middleware's constructor, and I still need to check that. A test should show that, once the store is built, uncollected analytics types are fetched and their ids sent when the relevant action arrives. It should also confirm that a repository failure propagates, since the use case has no try/catch.